The metadata manager offers too many overlapping ways to ask "which program am I working on": a named-remark getter, a current-program getter, and several instance getters for the program id, code or datasource id. Callers pick them more or less at random, which makes the code hard to follow and risks them drifting apart. We want one way to get the current program and its id, used everywhere. The source file downloader should use it too, and should use the reorganised BNB class writer for its "does this class exist" checks, so it keeps compiling and behaving as before.

Today `SourceFileDownloader` asks `MetadataManager.getNamedRemark()` for the current program in two places. The remark text becomes the BNB class package path, and the remark's id selects the metadata that `DDMetadataLoadFactory` loads. Each method calls the getter twice: once behind a null check to read `getRemark()`, and once without a guard to read `getId()`. The two `hasBnbClazz*` methods get a `BnbClazzFileService` from `sourceFileBuilder` and call `existsClazz` and `existsClazzFile`.

The problem is that `MetadataManager` has grown several accessors for the same idea. Besides `getNamedRemark`, other callers use `getCurrentProgram`, `getInstance().getProgramCode()`, `getProgramId`, `getCurrentId` and `getDatasourceId`. They are being collapsed onto `currentProgram()`, with `devProgramId()` as the fallback where one is needed. This file is just one more caller. `currentProgram()` returns something I can still assign to a `NamedRemark`, so `getRemark()` and `getId()` keep working. I considered leaving `getNamedRemark` as a thin delegate so this file doesn't need touching. But the aim is a single accessor, and a shim would keep the old name alive, so I am moving the callers instead. At the same time the BNB class service has moved to `com.renvavex.ddl.sourcefile.project.BnbClazzWriter`. Its existence checks are now `hasPlainFile` and `hasDrlFile`, so `existsClazz` maps to `hasPlainFile` and `existsClazzFile` maps to `hasDrlFile`. I need to confirm that `SourceFileBuilder.getBnbClazzFileService()` now really returns `BnbClazzWriter`. I also need to check that the two new methods keep the meaning the old ones had, since the names alone don't prove they are one-to-one.

On edge cases, the null check around the remark is kept. The unguarded `getId()` call that follows can still throw if there is no current program. It was already unguarded before, so I'll flag it for follow-up rather than quietly change the failure mode in a rename. Both `hasBnbClazz*` methods still return false when `sourceFileBuilder` is null.

Other call sites of the removed accessors need the same treatment: the BNB function groups, `HydrogenDataSourceRouter`, `HcMetadataCreator`, `CCMetaController` and `MetadataService`. Any remaining imports of `BnbClazzFileService` need the same update too. Tests should pin down three things. The metadata id passed to `DDMetadataLoadFactory.load` must come from the current program. The package path must come from its remark. And `hasBnbClazz` and `hasBnbClazzFile` must delegate to the plain-file and DRL-file checks respectively, returning false when there is no builder.